The app launchers write their start-screen PNG to a relative "target/" path. That path resolves against whatever working directory the test runs from, not the module. The image can end up somewhere unexpected, or the write can fail. The PNG should always land in the launching module's own target/ folder.

Right now BigpixelvipLauncher calls Screen.print with File("target/bigpixelvip-start.png"), and ObvizaAppLauncher does the same with its own name. Both paths are relative, so the JVM's working directory decides where they point. Run from the repository root or an IDE with a different working directory, the file goes outside the module, or into a target/ that may not exist. Each module's target/ folder is where the build writes com/android/tools/test_config.properties for Robolectric, and that file is on the test classpath. So I can put a targetDir property on Screen that finds this resource through the classloader and walks up four parents from it to reach target/.

Keeping it in Screen means every launcher shares one lookup instead of each hardcoding cwd assumptions. I'll also update the KDoc to say the PNG goes into the module's target/. The lookup fails loudly if the properties file is missing from the classpath, which is acceptable for a launcher. A test should check that the PNG appears under the module's target/ whatever the working directory.